AppEventQueue, the class that forwards ad lifecycle events and buffers app events, still uses its old vague vocabulary. Its methods and the listener calls it makes, such as submit, onSessionStart, onAdNotified, onAdPaused, onAdReset and onAdDestroyed, no longer line up with the ad listener and app-event interfaces, which now use the ads API's own names. The class should implement those interfaces as they are now named and forward each event to the matching listener call. Queueing, dropping and flushing must work exactly as before, so registered listeners see the same events in the same order.

Today AppEventQueue implements an interface called Listener, accepts app events through submit(String, String), and starts its session in onSessionStart. It forwards to AdRemoteListener methods named onAdReset, onAdNotified, onAdPaused and onAdDestroyed. Its app-event sink is an AtomicReference<AppEventSink>, and buffered pairs are handed to it wrapped in an AppEventNotifier. The interfaces around it now use the ads API's names. CompletionListener extends AdEventHandler, whose call is onAppEvent with a name and data. AdRemoteListener's failed-with-error call is onAdMetadata, and its error-code call is onAdFailedToLoad. The class has to follow these names or it no longer fits the interfaces it implements.

The fix is mostly renaming. The class implements EventCallback2 in place of Listener, and submit becomes onAppEvent. onSessionStart becomes onAdLoaded. The sink reference becomes AtomicReference<AppEventListener>. When buffered events are flushed, each pair goes out through a KeyValuePairSetter built from pair.first and pair.second, not a wrapper around the whole pair. In handle, the service callback gets an AdErrorNotifier in place of the CallbackAdapter. The two listener notifiers in handle stay as they are.

The forwarding targets change too. onReset notifies onAdClosed and still reports onAdFailed to the load callback. Both click paths notify onAdClicked: the plain path when the click-events flag is off, and execute2 when it is on. onPause notifies onAdLeftApplication. onDestroy notifies onAdOpened, the same call that onAdLoaded makes. I still need to check AdRemoteListener to confirm that this is the slot onDestroy is meant to reach before I rely on it. I am keeping the notifyListener-with-method-reference form used throughout the class rather than adding a dispatch table. The other notifier classes follow the same pattern, and one-to-one renames are easier to review.

The queueing semantics must not move. onAppEvent stays synchronized and only buffers while queueing is true. offer still returns false when the queue is full, so the new event is dropped and older buffered events are kept. handle still turns queueing off and clears pending events without delivering them. onAdLoaded still sets its flag before flushing, because flushPendingEvents checks it. A flush needs both flushAllowed and resumed. It delivers oldest first, then clears the queue and stops queueing. onDestroy still calls the load callback's onDestroy before its onStop.

Other code has to follow the rename. Anything that called submit or onSessionStart on this class, or referenced the old AdRemoteListener method names, needs updating. AppEventListener, KeyValuePairSetter and AdErrorNotifier must exist with matching shapes. AdEventDispatcher already moves from ListenerCall.accept to Listener.onEvent in notifyIfNotNull, so the ThreadUtils helper probably needs the same look. The set classes that collect these interfaces, like CallbackSet, also need to stay consistent.

A test should pin down the mapping from each lifecycle method to its listener call, including which click path fires under each flag value. It should check that events arriving while queueing are delivered in arrival order, with name and data intact, only once the ad has loaded and resumed, and that the queue is then empty. It should also check that a full queue drops the newest event, and that handle discards buffered events.